A comment above the modifier chain in LogoItemContent refers to a clip call as ClipKt.b, but the code below it calls ClipKt.clip. Readers can't match the note to the call. The comment should name the method the code actually uses, so it stays accurate and searchable.

The comment in LogoItemContent describes the modifier chain in order. First comes borderWith on the base modifier. Next is f, with 4 when selected and 2 otherwise. Last is a clip with RoundedCornerShapeKt.a(12). The statement below it calls androidx.compose.ui.draw.ClipKt.clip, with padding taking the selected value and the shape coming from JvmCompose.RoundedCornerShape(12). The comment, though, says ClipKt.b. That name doesn't match anything in the statement, so someone searching for the clip call won't find the note. The fix is to change that one identifier in the comment to ClipKt.clip and leave the rest of the wording alone.

The code itself stays the same, so behaviour can't change. I'm not touching the other names in the comment, f and RoundedCornerShapeKt.a. They may deserve the same cleanup, but that needs its own look. Other comments that mention ClipKt.b or DividerKt.a are being brought into line with their calls in the same pass. A build is enough to confirm nothing else moved.